The helper that these click listeners call to fetch a second localized string sits in a generic `common` package under the name `Localizer.getStringOr`. That name suggests "get the string or fall back to another", which is not what it does. It also groups it with unrelated utilities. It should live with the text-building code under a name that says it resolves a string resource, so call sites read correctly.

Today `ClearCacheClickListener` fetches the title with `getString`. It then calls `Localizer.getStringOr(title, expr, n, R.string.clear_cached_data_msg, expr)` for the message, and does the same with `yes` and `R.string.no`. The helper checks the previous text for null through `Intrinsics.checkNotNullExpressionValue`, then fetches the resource and checks it the same way. It never substitutes one text for the other. The "Or" in the name invites exactly that misreading: the comment here even says the message "falls back to its own resource". I am moving the class into the `text` package as `ItemTextBuilder`, with the method renamed `resolveString`. The behaviour stays as it is.

Every caller has to follow in the same change: this file, `GridColorsToggleListener`, `SearchClickListener`, `ThemeClickListener`, `FrontGridColorsDialogListener`, and probably a few more that still need a look. Each caller swaps its import and its call, and keeps the exact expression strings, including the wrapped ones with the ellipsis, so any null-check failure messages stay the same. A keep-alias in `common` isn't worth it. A test should pin that `resolveString` returns the resource text, and that it throws with the given expression when `previous` is null.